Screens built on HelloActivity name the same two hooks differently: some use init(), others loadData(), and results arrive in handleMessage(). Every screen should use one pair of names, onReady() and onMessage(), so new screens and reviewers don't have to guess which one applies.

TicketsFileActivity overrides init() to check the network, start MainService if needed and queue TaskMessage type 11. It overrides handleMessage(Object...) to read msgs[0] as the Integer task type. Sibling screens such as CityActivity and ClassificationActivity put the same logic in loadData(). Some comments already mention onReady, so the naming has drifted. I will rename the hooks in HelloActivity itself and override onReady() and onMessage() in every subclass, this file included. I prefer this to keeping the old names as forwarding aliases. Aliases would keep the confusion alive, and with @Override, any subclass I miss fails to compile instead of quietly never being called.

The bodies stay as they are. The comment tying type 11 to the result case has to say onMessage now. Other comments across the screens that name loadData, init or handleMessage need the same update. I still need to check how the base class calls these hooks. A test should show that onReady runs once the screen is set up, and that a type 11 result reaches TicketsFileActivity.onMessage.